The view binding classes in the cpnt_welnelor module, including the one for c_vp_view_error, refer to the layout resource in a way the Java compiler does not accept, so the module does not build. They should reference their layouts normally so inflation works and the module compiles.

Right now CVpViewErrorBinding imports cn.syvefen.cpnt_welnelor.R$layout and inflates with R$layout.c_vp_view_error. The dollar form is the binary name of the nested layout class inside R. In Java source, a nested class is written with a dot, so javac looks for a top-level class literally called R$layout, does not find one, and the build fails. I will import R itself and write R.layout.c_vp_view_error. Importing the nested class as cn.syvefen.cpnt_welnelor.R.layout and writing layout.c_vp_view_error would also compile. I prefer qualifying through R because that is the usual style for view bindings, and a bare name like layout reads poorly and can clash with local names.

The rest of inflate stays as it is: it inflates with attachToParent false, then calls parent.addView(root) itself when asked, so parent still has to be non-null in that case. Many sibling bindings in this module use the same R$layout pattern, including CVpViewBannerBinding, CVpItemTextTabBinding and CVpLayoutRoomPushDynamicHeadBinding. They need the same fix, and a project-wide search for R$ should catch any others. The main check is that the module compiles. A small instrumented test could also inflate this binding with attachToParent both true and false and confirm that the root is added to the parent only when it is true.